The account security page (route /app/activity/accountSecurity) does not build against the current app. It still refers to a view model, resource classes, binding views and helpers that the project no longer provides under those names. Its tracking calls also depend on an event reporter that is not part of the build yet. The page should work again on the same account data the phone-binding and area-code screens use. It should show whether a phone is bound, show the security level, refresh the status on return, and route taps to binding or password setup.

Right now the activity is typed on GameViewModel and builds it through a ViewModelLazy with FactoryProducer, StoreProducer and ExtrasProducer. It reads resources through R$string and R$drawable, and wires clicks through ViewExtensions.setClickListener. It touches the binding fields ivBindStatus, progressBar and setPasswordLayout. It observes getSecurityInfoHolder().getSecurityInfo() through a FunctionObserver, and in onResume it calls GameViewModel.fetchSecurityInfo$default. It also reports a close event in onBackClick and an expose event in initData through EventReporter, the expose event built from an EventParams. None of these names line up with what the rest of the app compiles against, so the page cannot build.

The sibling screens settle the direction. BindPhoneActivity is moving to LoginViewModel with DefaultFactoryProvider, StoreProvider and ExtrasProvider. The area-code picker is also on LoginViewModel. I'll put this page on LoginViewModel the same way rather than keep a separate GameViewModel alive for one screen. The three account screens then share the same bind-info source. Bind state is read through getLiveDataHolder().getBindInfo() and wrapped in ObserverWrapper. The refresh in onResume becomes getViewModel().requestBindInfo(). Resources go through the plain R class from com.live.libresource, and the click helper comes from ViewExtKt. The binding fields have to follow the layout's generated names. As far as I can tell those are ivBind, progressView and setPassword, though tvBindStatus, tvSecurityLevel and bindLayout keep their names. I still need to confirm that against the layout.

For tracking, I could stub EventReporter or drop the calls. Instead I'll comment out the import and both call sites behind a "J42, not in the build yet" marker, and do the same as BindPhoneActivity. That keeps the exact event ids and parameters ("set_10005", "set_10004" and the rest) next to the code, so restoring them later is mechanical. The EventParams import goes too, since nothing else here uses it.

The behaviour should stay as it is. A null bind info leaves the current display untouched. phoneBound stays false until the first non-null value, so a tap on the password row before data arrives still shows the prompt, and the prompt's confirm action clicks the bind row. Security level 0 shows low with progress 1 and level 1 shows middle with progress 2. Every other value falls to the default branch and shows high with progress 3. The colours stay the same: green for bound and high, and the red tone for unbound, low and middle. Fetching in onResume rather than in initData still matters, because coming back from the bind or forget-password screens has to show the new state.

Other screens need matching updates, and the phone-binding activity is the main one. It moves to the same view model and replaces getPageTitle with getTitleText, and other files will likely need touching too. I should also check that LoginViewModel really exposes requestBindInfo and a live-data holder with getBindInfo carrying CardProto.AccountBindInfo. The provider classes and ObserverWrapper the factory code uses also need to exist with those constructors.

The test should run a real logged-in guest on the game socket. It opens the security page and waits until tvBindStatus shows the unbound text. It then clicks bindLayout and checks that the top activity is BindPhoneActivity. After the bind completes, the security page should show the bound text and the matching image once it resumes. The test should also cover the password row with no phone bound, where the prompt must appear, and with a phone bound, where it must route to the forget-password page. The progress value should follow the reported level as well.